The player tests are wordier and stricter than they need to be. Comments read awkwardly, and the pause check pins an exact delegate message on top of the resulting state. I want leaner comments and checks that keep only the behaviour the test is about, so incidental changes don't break it.

In playsStallsAndPlaysToTheEnd, the final pause step asserts that the player reaches state 5. It then also asserts that the collected told list equals exactly "event 7". That second check probably over-specifies the test: it ties it to which events the delegate happens to receive at that moment. The state after pause is what the scenario is meant to show. I'll drop the told assertion and keep the assertEquals on state 5, so the scenario still ends by confirming the paused state. I'm not adding a separate test for the event, because it isn't the point of this scenario.

The Javadoc and the stall comment both say "as data comes or not" or similar in a clumsy way. I'll reword them to "with and without data" and "With no data ahead, the next frame stalls". The stall assertions themselves stay as they are: state 11, a non-null stallToken and a visible spinner. The sibling tests and the fixture get the same kind of trimming, so the wording should match across them.